The configuration save-and-switch state machine still uses the old terminal messaging API. The terminal connection and sensor monitor code now use different calls for reply listeners, for reading a reply and for sending a transaction, and a different port context and value type for data items. This class no longer matches them. It should use the same API as the other callers. It must keep its sequence: save, save-status poll, switch request, switch poll, config-status poll. Its event numbers must also stay the same, so saving a configuration and switching to it keeps working.

ConfigPollMachine has five anonymous listeners: saveCheckListener, saveValueListener, saveConfirmListener, switchPollListener and statusPollListener. Each is typed as StateListener3 and implements notifyEvent(ItemSelectionEvent). When event.index is 0, each reads the reply with pendingHandle.getReply(), then branches on hasStatus(), isStatus(66) and describe(). The start methods build IntegerDataItems with PortContext.DEFAULT and new AAddress2(0), wrap them in a Transaction and call send(...) on getSession() or getDefaultSession().

The rest of the terminal code has moved on. TerminalConnection now passes an ItemSelectionListener to sendMessage. Its log-on and log-off items now use PortContext.TERMINAL_ENABLED with a MultiPartValue. SensorMonitor types its listener as ItemSelectionListener, reads replies with dequeue() on its handle, and calls sendMessage where it used to call subscribe. This class still uses the old names, so it is probably the holdout that stops the project from building. Even if it builds, it would address items in a different port context from the log-on transaction.

I'll bring the class in line with those callers. The listener type becomes ItemSelectionListener, getReply() becomes dequeue(), and send becomes sendMessage. Items are built with PortContext.TERMINAL_ENABLED and new MultiPartValue(0). I'm keeping the argument 0 that AAddress2 received, even though TerminalConnection uses the no-argument form, because the start methods have always addressed instance 0. I could add a small adapter that keeps the old names, but callers elsewhere already use the new ones, so a shim would only leave two APIs in use. I'm also leaving the send arguments alone: listener, this, the transaction, and the trailing values the comment describes as 2 for polls and 8 for requests. The split between getSession() and getDefaultSession() stays as it is as well.

The main semantic risk is dequeue versus getReply. dequeue sounds destructive. Each listener reads the reply exactly once, inside the index-0 branch, and any other index becomes event 0 without reading it. So taking the reply off the queue once should match the current flow. I still need to check that dequeue returns the same Transaction that getReply did, and check what it does on an empty queue. Changing the port context from DEFAULT to TERMINAL_ENABLED is a real change in where the SAVE_CONFIG, SAVE_STATUS, SWITCH_STATUS and CONFIG_STATUS items go. It matches the log-on items, but I should confirm that the terminal expects these objects in that context. DEFAULT may also have been dropped from PortContext, which would force the change anyway.

Nothing about the branching should move. Status 66 still either skips describe() or handles the poll case, and success still yields event 2 for the save request and event 6 for the switch request. Other callers of getReply, send or StateListener3 elsewhere in the project probably need the same treatment and still need a look.

A test should drive the machine through the whole sequence with a fake session. It should check that each step's transaction carries the expected AlarmKind, the TERMINAL_ENABLED context and the expected value: 0 for SAVE_CONFIG, 1 for SAVE_STATUS in the save request, 1 for SWITCH_STATUS in the switch request, and none for polls. It should confirm that the switch poll and status poll go through the default session. On the reply side, it should confirm event 2 and event 6 on success, event 0 for a non-zero index, correct handling of status 66 versus other statuses, and that each reply is dequeued exactly once.